On the maintenance selection screen, saving the odometer with an empty or non-numeric value in the new-km box crashes the app. The same crash happens when the number is too large for an int. A blank or bad reading should leave the current km as it is, and the screen should carry on normally. Separately, the screen's risk and progress calculations leave their database cursors and helpers open after reading. They should release them so connections don't pile up.

In the save-km click handler, the code passes the text of new_km straight to Integer.parseInt. Empty input throws NumberFormatException, and so do letters or a value past the int range. Nothing catches it, so the activity dies before Aggiorna_Km_Utente or nascondi runs. I want the handler to start from km_cruscotto, the reading already on screen, and let a successful parse overwrite it, swallowing the exception. I could check the text for emptiness or digits up front, but that misses overflow. A try/catch covers all three cases in one place and matches how the fuel screen will handle its own km field. I still call Aggiorna_Km_Utente with the unchanged value rather than skipping it, so nascondi() runs and the UI returns to the list as it would after a real save. A test should clear new_km, press done and save, then check that km_moto still shows "4.500" and the list is visible.

While I'm here, the methods that walk cursors over the user, base and interventions databases never close them or their helpers. That covers the risk list builder, the percentage calculation and the risk-km lookup. I'll close each cursor and helper once its loop finishes, after the if block, so the cleanup also happens when the cursor is empty. In the base-data loop the close sits inside the enclosing block where the cursor lives, which needs a careful look to make sure it isn't reached before every row is read.